The checker's test-case code has names that no longer match what they refer to. Examples are a lambda parameter called dialog1, buttons named after the wrong action, and a generic str. These names make the flows hard to read. Names should match their purpose, with no change in behaviour.

In PageManager, the guide prompt shown before a case closes the panel passes two click lambdas to DialogUtils.showConfirmDialog. Their parameter is named dialog1, which reads like a leftover from an earlier clash with another variable named dialog. Each lambda is the only scope that uses that name, so plain dialog is clearer. I also need to check that no enclosing variable named dialog is in scope, because Java forbids a lambda parameter from shadowing a local variable. Both the "不再提示" branch and the "好的" branch keep doing the same things: dismiss the dialog and call clearAndFinish. The first branch also stores the preference under MESSI_CHECKER_TEST_GUIDE_KEY.

I am doing this as part of a wider naming cleanup across the test cases. The renames are doneBtn to btnToLogin, sdkExitCase/platformExitCase to gameExitCase/channelExitCase to match their view IDs, loginCase to realNameVerifyCase, and str/viewText to contentText/statusView. I am also dropping a redundant Context cast and its import, and using VERSION_CODES.TIRAMISU instead of 33. Nothing in runtime behaviour should change. Compiling the project and briefly exercising the guide dialog, both exit modes and the role-info failure path is enough to confirm that.